The product carousel screen only begins its 30-second refresh after a first load that succeeds with a non-empty list. If the screen starts offline, or the first request fails or returns nothing, it never refreshes and stays empty until restarted. A refresh that arrives before any request time has been saved adds a second copy of the pages instead of redrawing them. When a refresh leaves fewer pages than before, page flipping can get stuck past the end. The rolling and page-flip timers should also stop when the screen is destroyed. Unattended TV screens must recover on their own.

Right now `loadProducts(delay)` passes `delay` down to `fetchProductList`. The 30-second `Observable.interval` is created only deep inside the success callback. That happens when `getRetcode() == 0` and `insertBeans` is non-null and non-empty, and only after `update_time` has been stored. Every other first-load outcome skips it: no network at start, a failed request, a non-zero retcode, or an empty list. The screen then never polls again. A display that boots before its network comes up stays blank for good, and so does one whose plan briefly has no products.

The fix I want is to move the timer start to the top of `loadProducts`, guarded by `delay`. Only the initial call passes `true`, and each tick calls `loadProducts(false)`, so exactly one timer exists and it never depends on how the first load turned out. `fetchProductList` no longer needs the flag, so I drop its parameter. I would rather do this than add more timer starts in the failure, empty and offline branches, because that spreads the same code across several paths and makes a second timer easy to create by mistake. Going by its comment, an offline tick is meant not to reload local storage, and that presumably comes from an existing check in the offline branch, which I leave alone. The timer stays bound to `ActivityEvent.DESTROY`. `BusinessLicenseActivity.loadGoods(needLoop)` has the same structure, so it gets the same treatment for both screens to behave alike.

The second problem is in the branch where no request time has been saved yet. That branch calls `showProducts(insertBeans, false)`. Judging by the behaviour, the flag controls whether old pages are cleared first, so this call probably appends a fresh set of pages onto the existing ones. A refresh with the same count and no stored time would then double the page views. I will pass `true` so the pages are drawn again in place of the old ones. This path is only reachable on a refresh that comes before any time was ever stored. The old first-load-only poll made that rare, but with the poll now starting unconditionally it matters.

Redrawing with fewer pages exposes a bound problem in `scrollToNextPage`. It resets `currentPage` only when it equals `pageCount`. If the old page set was larger, `currentPage` can already be past the new `pageCount`. It then never matches, and `scrollTo(currentPage * canShowWidth, 0)` scrolls into empty space forever. Changing the check to `>=` wraps it back to 0. I'll update the comment to explain the rebuild case.

The `Flowable.interval` subscriptions for row rolling (`rollingDisposable`) and page flipping (`scrollDisposable`) are kept in fields but are not bound to the lifecycle. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` so they cannot keep firing against a destroyed activity. This matches the product poll and the rolling timer in `BusinessLicenseActivity`. Whatever disposal already happens on rebuild still needs a look, but binding does no harm alongside it.

A test needs to pin three things down, each run for both screens. First, start both screens with no active network and confirm `ll_content` has no children. Restore the network, advance the scheduler 30 seconds, and expect the pages to appear. Second, load a plan that fills 6 pages and trigger a refresh with the same data and no saved request time. The page count must stay 6, not grow. Third, switch to a plan with fewer products and a later request time. Expect 2 pages, and check that page flipping starts over within the new count rather than scrolling past the end.